The grid screen's activity carries leftover clutter that makes it harder to read and produces IDE and lint warnings. It has a byte buffer that is allocated and never used, two lists that are never filled, a temporary string built only to be added, redundant casts on findViewById results, and redundant parentheses around arguments. It also has a branch in the adapter's getView that repeats an assignment. I want this class cleaned up so that only code that does something remains, with no change in how the grid loads, lays out, reuses views or passes grid size between launches.

The activity reads the image directory path from a file, fills the thumb and imgs collections from that directory, and sets up a GridView through GridviewAdapter. In the reading branch it allocates a byte array the size of filedir_img and never touches it again. The actual reading goes through a FileReader into rawBuffer and a StringBuffer. In fill(), the lists dir and fls are created and then ignored. Each image path goes through a local String s, made with filePath.toString(), before it reaches thumb and imgs.

None of this is a bug on its own. It is dead weight, though. The byte array costs an allocation the size of the file for nothing. The unused lists and the temporary make fill() look as if it sorts files into directories and plain files, which it does not. The findViewById calls cast to GridView even though the method is generic and infers the type from the assignment, so those casts only add noise. The four numrow_ methods wrap grid_sz in parentheses when passing it to putExtra, and new File wraps dirldimg the same way. Neither changes anything.

I am choosing the narrow route: delete what is unused and drop what is redundant, and touch nothing that affects behavior. The comments in this class point at real behavioral quirks, such as the untrimmed path and attaching listeners while mAdapter may be null. I am deliberately keeping those out of this pass so that it stays a pure cleanup and is easy to verify. They deserve their own change, with their own reasoning.

Two edits need care. Passing filePath straight to thumb.add and imgs.add only works if filePath is already a String and those collections hold strings. I need to check that, because if filePath is a File, dropping toString would change what gets stored. The other is the else branch in getView that assigns convertView to imageView. Removing it is only correct if imageView is already set from convertView before the null check, so that the else repeats that assignment. Otherwise a recycled view would leave imageView unassigned or null. I need to confirm that earlier assignment before I delete the branch. View recycling in the grid must keep working exactly as before.

The class-level imports of List and ArrayList may become unused here once the two lists are gone. I should let the compiler or IDE tell me, rather than guess. ImageSlider has the same unused byte buffer pattern in two read blocks, plus an unused Handler. It also reads the int_value_xt extra four times into separate variables, and the 4000 case assigns num_value_1, which only gives the right result because every read returns the same value. Folding those into one read of num_value keeps the accepted values and the 3000 default while removing the trap. I will do that alongside this class so both screens get the same treatment.

There is no logic here that a unit test can easily reach, so verification is mostly that the project compiles without the removed casts and variables and that the screen behaves the same. A check should confirm a few things. With a directory file present, the grid still fills from the listed directory. Scrolling still reuses ImageViews without blank or mismatched cells. Each numrow_ action still starts Gridshow with int_value_tg set to 1, 2, 4 or 8. With no directory file, the screen takes the same branch as before.